When the device is online, the FAQ screen can get stuck on its loading indicator and never show any questions. This happens when the watch-list request fails, when none of the returned watches matches, or when the FAQ request fails or comes back unsuccessful. The user then sees a spinner and an empty page even though cached or built-in FAQs are available. In every one of these cases the spinner should go away and the screen should show what it already has. Separately, the built-in FAQ list should never show the same questions twice when it is loaded more than once.

Right now the online path calls getWatchList and makes layoutProgress visible. The only way the list fills is through getFaq's successful response, which calls savedatatoDB and then getDatafromDb. Nothing else hides the progress layout. Several cases never reach that point. If getWatchList's response contains no matching watch, reqDetail stays null and getFaq is never called. If getWatchList fails, onFailure only logs and cancels the call. If getFaq returns an unsuccessful response, or its onFailure fires, the cache is left alone and nothing is shown. In all of these the user waits forever on an empty screen.

My fix is to make each of these dead ends terminal in the same way. Each one hides layoutProgress and calls getDatafromDb, the same routine the offline branch already uses. In getWatchList's response I check reqDetail == null after the matching loop. reqDetail is probably a field or a local set inside that loop, so I need to confirm it starts as null on each response. I also add an else branch next to savedatatoDB in getFaq, plus the two onFailure handlers. I prefer this to retrying or showing an error message. The cache, or the built-in lists when the cache is empty, is a reasonable answer, and it matches what offline users already get. Each load ends in exactly one of these paths, so getDatafromDb runs once per load. I'll update the comments above the online branch so they no longer claim getFaq is the only way the list fills.

Calling getDatafromDb from more places makes an existing weakness more visible. The observer appends to questionslist and answerslist on every emission. The database branch skips questions it already holds, but the built-in Flash and Delta branches add their whole arrays each time. A repeat emission, or a second registration on the same fragment, would duplicate every entry. Clearing both lists at the start of each built-in branch makes that branch idempotent. I leave the database branch alone, since it already de-duplicates. Flash is still tested before Delta, so that precedence does not change.

Tests should cover each failure path: watch list failure, no matching watch, an unsuccessful FAQ response, and FAQ failure. For each, the progress layout should be GONE and the list should show either cached rows or the built-in list for the device type. A further test should trigger the built-in branch twice and assert that the question and answer counts equal the array lengths. The successful path should still save to the database and then show the fresh rows.